The Robolectric test sources carry long runs of single-class imports with blank-line separators, and they spell out fully qualified names inline, such as the android.webkit.WebView cast in the chat reload test. Other test files have the same clutter, plus leftover imports and verbose local declarations. The headers are hard to scan, and they are noisy to edit every time a test starts using another model or activity class. I want the test files' imports trimmed and made consistent without changing what any of the tests in this file check.

This navigation test imports volley's Request, RequestQueue, VolleyError, NoCache and StringRequest one by one. It also lists four model classes, two theme1 activities, the java.util collections, the EventBus class and annotation, the JUnit annotations and the Robolectric classes separately, with blank lines between the groups. The chatReloadsItsMessagesWhileOnScreen test casts to android.webkit.WebView by its full name because WebView is not imported. None of this is wrong, but the header is long and each new class a test touches means another import line.

I plan to collapse each group into a wildcard import: com.android.volley.*, com.android.volley.toolbox.*, com.belrito.base.model.*, com.belrito.theme1.activity.*, java.util.*, org.greenrobot.eventbus.*, org.junit.* and org.robolectric.*. I will also import android.webkit.WebView so the cast reads plainly. I am keeping explicit imports where a package contributes only one class, such as RunWith, ExoPlayer, Duration and the project singletons, which matches how the sibling test files are being tidied.

The risk with wildcards is name clashes. com.belrito.base.model.* brings in a MenuItem, so I need to check that nothing in the file means android.view.MenuItem. I also need to check that none of the other wildcarded packages, including java.util, volley, volley.toolbox, eventbus and the Robolectric package, export a simple name the file already uses or one that collides with another import. If anything is ambiguous, compilation will fail, and I fix it with an explicit import of that one class. Since behaviour is unchanged, the check is that the suite compiles and the same tests pass. The WebView reload assertion should still expect exactly 1 reload after MessageScreenActivity.REFRESH_INTERVAL.